The view binding classes and ImagePreviewActivity look up view ids through R.id_2, which is unclear and does not match the standard R.id namespace where the layout ids probably live. These lookups need to point at the real ids so the project compiles and the bindings find their buttons, lists and text views at runtime.

Right now SceneViewPollOccupation2Binding sets id to R.id_2.btn1 through R.id_2.btnSend1 before each findChildViewById call, and breaks out of missingId as soon as one lookup returns null. The code depends on that ordering, since id must name the first missing view in the exception. The trouble is the R.id_2 reference itself. It is unclear why that name exists, and it is probably not what the resource compiler generates, so these references either fail to resolve or point at the wrong table.

The fix is a straight rename to R.id for each id, leaving the order of lookups, the types (BtnText, Button), and the break logic alone, so the first-missing-view reporting stays the same. Aliasing R.id_2 to R.id would be tempting, but it only hides the problem. The same rename has to happen in every binding that uses R.id_2, including the direct getResourceName call in LayoutDcTextHtmlBinding and the findViewById in ImagePreviewActivity. I still need to search the rest of the project for stragglers. A test should inflate each layout and bind it without error, and a layout with btn1 removed should make the exception name btn1.